The test helper `ProgramHost.reported(event, adType)` mixes two unrelated checks behind a string flag. "launch" ignores the ad type and needs a null, and every other event means a fetch. Tests like NoAdReadyTest read awkwardly and are easy to misuse. I want a clearer way to ask "was the app launch reported?" and "was ad type N fetched?"

Today `reported` loops over `AdServer.reports()`. If the event string equals "launch", it looks for a report whose token is "app_launch". Otherwise it ignores the event name and matches etype "2" against the given adtype. Any event other than "launch" therefore means a fetch, and passing "launch" forces a meaningless null adType. I'm replacing it with two single-purpose helpers: `launchReported()` and `fetched(adType)`. Each keeps exactly the matching rule of its old branch, so behaviour doesn't change. Keeping one method and adding an enum would still hide a parameter that one case never uses.

This test switches its static import and changes its `runUntil` condition to `fetched("4")` with the same 10 limit. The other callers need the same edit: `ProgramHost.start`, SdkCallsJobTest and StartJobTest. The existing tests already pin the behaviour down. Launch and fetches for 1, 2, 4 and 5 still have to be detected within the same limits.